In the bitmap printing routine of PosPrinter, the local variable that holds the bitmap's width is called "weight". Anyone reading or changing the row packing, buffer sizing or pixel indexing has to translate that name mentally, and it invites mistakes next to "height". Please give it a name that says what it holds. The printed output and the existing log text must not change. This is a readability fix only.

Today the method reads tempBitmap.getWidth() into a local named weight and logs it under the label "weight1 =". It then rounds the value up to the next multiple of 8 when weight % 8 is not zero. It sizes buf as 5 + weight * 3 and walks each row with j < weight, reading pix[weight * i + j]. It flushes a row to TS7002printer.printImage once sum equals weight * 3. Every one of these uses means "width", so the name is just wrong. Next to height and heightRemainder, and with widthRemainder computed from it, it reads like a typo that someone will one day "fix" in only some places.

I'm renaming the variable to width at every use inside this method. I'm not extracting helpers or restructuring the loops. A pure rename keeps the risk near zero and makes the change easy to check. I'm leaving the log string "weight1 =" alone, because anyone grepping logs for that label should still find it, and that text isn't part of the naming problem. The arithmetic stays exactly as it is. Indexing pix with the rounded-up width, against a pixel array filled at the bitmap's own stride, probably deserves its own look. That is a behavioural question, though, and I won't mix it into a rename.

Nothing outside the method refers to this local, so no other file needs to change. A test should confirm that the byte buffers sent to printImage are identical before and after the rename. It should cover a bitmap whose width is a multiple of 8 and one whose width is not, so that both sides of the rounding branch are exercised.